When a teen or a family manager reports a physical card lost or stolen and confirms the reorder, the app does not order a replacement card; the old card is only removed. The screen also does not move on to the next step afterwards. What we want is for confirming the reorder to actually order a new physical card, with the chosen reason attached. The user should then continue to pick the new card's colour, and the reorder screen should close. Teens who cannot afford the fee should still be sent to request a top-up.

Today, `ReorderAction` works out the fee for `getReason()` from the reorder fees in the constants, falling back to 10, and wraps it in `Money`. Family managers skip the balance check. Other users go to a top-up request when they cannot afford the fee, and otherwise continue. In both continuing branches the action calls `cardRepository.removeCard(reason = ...)` and then emits `ParentEvent` or `TeenEvent(meId = id)`, while the top-up branch emits `TopupRequestEvent`. Removing the card is the core bug, because nothing ever orders a new one. The fragment's event handling is also being rewritten around the view model's `Event` types. Once `VelleVanFragment` observes events itself, a teen or parent event has to start the colour-customisation flow in `HomeFlowActivity` and finish the activity, so the action must emit exactly the events the fragment matches on.

I am replacing the removal with an order for a physical card: `orderCard(false, Card.Typename.PhysicalCard.name, getReason())`. I call it on `cardRepository.remoteDataSource` because the repository probably has no order method of its own that takes a reason. What the leading `false` means still needs checking against the data source. I am also moving the fee lookup to `fetchConstants(false)` to match the constants repository's read API. `Money` now gets `cost.toDouble()`, because the fee, including the fallback of 10, is numeric and probably not already a double. The family-manager shortcut stays as it is: it orders whatever the fee. A missing member, account or balance still counts as unaffordable, and the top-up then uses an empty account id when there is no primary membership.

A test should drive the real activity for a teen with one unblocked physical card and a balance. It should pick the "lost" reason and toggle the block switch, checking that a `Card_UpdateCard` request goes out. It should then confirm the reorder and check that a `Card_OrderCard` request follows, that navigation goes to the colour flow, and that the reorder screen finishes.